The reader setup task still targets the old swiper framework API: its old callback type, the old utils package and the old initSwiper call on the device screen. Now that the framework has been rebuilt, it has to work against the new reader manager so the app builds and choosing a reader model works again.

SwipeInitTask runs SwiperManager.getInstance().init with a null cast to SwiperCallback in the background. Then, on the main thread, it calls parent.device.initSwiper(model) between two debug log lines. The swiper package now has a SwiperListener interface, which screens implement to hear status, encrypt results, application lists and low battery on the main thread. So the null passed to init probably has to be cast to SwiperListener to pick the right overload. BackgroundTask also appears to live in framework.util now instead of framework.utils. I still need to check that package move across the project.

The device screen's entry point is probably now called selectSwiperType. I'll call that rather than keep a shim named initSwiper, so the screen has a single path for choosing a model. I'm leaving the log text alone. Tests should confirm that choosing a model after this task runs builds the matching reader, and that the audio readers respond to plug events.